The app library tab's row handler opens the folder and details screens by putting extras on the intent, but those extra names, and the row fields and link pieces it builds them from, exist only inside the handler. The details screen, which now runs in Java, and the tests for the tab and the screens it opens have no shared way to read those extras. They would have to repeat the handler's encoded string lookups. Both sides should get the keys from one place so they cannot drift apart.

Today every key the handler uses comes from an inline call such as decodeString(11, 14, -7164) inside its click branch, held in locals like key4 and key5. Nothing outside the class can reach them. That worked while the details screen's reading side was native. Now its initActivity reads intent extras in Java, for example the name extra for the title and name views. The tab tests also need to check a row's first field and the link extra passed to the folder screen. Each of those readers would otherwise need to copy the exact start, end and key triples, and one wrong number would break it without any error.

I'll add public static accessors to SearchResultHandler, one per key, each returning decodeString with the same triple the handler already uses. For example, the url key uses 11, 14, -7164, like key4, and the second field key uses 14, 18, -3266, like key5. I'll put them in two groups: the extra keys the opened screens read, and the row fields and link pieces the detail branch builds those extras from. A shared constants class elsewhere was an option, but then the table and its indices would sit away from decodeString, which owns them. I won't touch the existing locals, so the click behaviour stays as it is.

I also need the owner field's type to follow the fragment's rework. The tab now extends BaseFragment<FragmentAppListBinding> and uses SmartRefreshLayout, so owner.owner is probably typed as AppListFragment.PageCallback now, not ResultCallback. owner2 has to be declared that way. Tests should check that a folder row opens LanzouFolderActivity with the link under the url key. They should also check that a listing's rows expose their names under the first field key.